This data source factory still imports short, unclear package names (ci, di, uh) and calls null checks through a cryptic Intrinsics.d. That keeps it inconsistent with files already using the standard Kotlin runtime types. It should reference the real Kotlin function, lambda, intrinsics and coroutine types so it reads and builds consistently with the rest of the project.

Right now the factory pulls Function0 and Function1 from ci, Lambda and Intrinsics from di, and Continuation from uh. In its create method, a() checks the result of sourceFactory.a() with Intrinsics.d plus the message "originalFactory.create()". That call is probably the not-null check on an expression value, but under that name it is hard to read. The sibling classes being moved over, such as CapitalizeFunction, FailedWorkFilter and SignatureTemplateRenderer, now use kotlin.jvm.functions and kotlin.jvm.internal. This file should match them rather than keep the short aliases.

So I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.Continuation. I'll rename the check to Intrinsics.checkNotNullExpressionValue and keep the same message. Behaviour should not change. The cast of the created source to q_2 stays as it is, and so does the comment that a non-q_2 source fails at creation, along with the MixinDataSourceAdapter wiring. The t1 paging types keep their current names. A test should confirm that a() still wraps a q_2 source, and that a null from the wrapped factory still fails with the same message.